Across the activities, view lookups in the init methods still cast the result of findViewById to the field type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them without changing behavior, starting with the user profile screen.

In the profile activity, init() looks up the avatar ImageView, the description, email, mobile, designation and name TextViews, the explore Button and the Toolbar, and wraps every lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same calls with the same IDs and the same fields. Everything after the lookups, such as setting the toolbar title color and installing the support action bar, stays exactly as it is.

I'll just delete the casts rather than introduce view binding or a helper. That keeps behavior identical and the scope limited to cleanup. The same edit goes into the other activities, including about-us, prescription, schedule and group action. One thing to check is that every field's declared type really matches the view type it was cast to, because inference relies on it. A build plus a launch of each screen should be enough to confirm nothing changed.